The binding classes' inflate methods wrap each call to the generic inflateInternal in an explicit cast to the binding type. That cast is redundant, because the type argument already fixes the return type, and it adds noise and lint warnings. The code should read cleanly while behaving the same.

In FileGridItemBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<FileGridItemBinding>inflateInternal with R.layout.file_grid_item. One passes root and attachToRoot; the other passes null and false. The result is then cast to FileGridItemBinding. Since the call names FileGridItemBinding as the type argument, the return type is already FileGridItemBinding, and the cast does nothing at compile time or runtime. I drop the cast and keep the explicit type argument. Without it, the compiler would have to infer the type from the return context, which works but is less obvious in these generated-style helpers.

The same pattern appears in FileListItemBinding, DeviceModifyPswBinding, ActivityRecordPlayBinding, RvItemAlarmBinding, SpinnerViewBinding, FragmentBaseBinding and FishEyeViewBinding, so I update them all the same way. Other binding classes probably need a check too. Behaviour does not change. The only check needed is that everything still compiles and that the inflate overloads still return the correct binding for their layout.